The music manager leaks MediaPlayer instances. Stopping music only frees the player if it happened to be playing, and starting intro or game music builds a new player without freeing the previous one. Over repeated screen switches this wastes native audio resources, so every player should be properly freed.

Right now the stop path calls player.release() only inside the isPlaying() branch. A player that was created but paused, or whose playback already ended, gets its reference dropped without ever being released. The start paths for intro and in-game music are worse. They assign a fresh MediaPlayer.create(...) result to player and never check whether an older instance exists, so switching from intro to game music orphans the intro player. The old native resources stay held until finalization.

I'll move release() outside the isPlaying() check, so any non-null player is stopped if needed and then always released. In both start methods I'll release any existing player before creating the new one. Releasing there is enough and avoids a full stop call, which would also reset the flags. A test should check that repeated start/stop cycles and intro-to-game switches leave at most one live player. It should also check that stopping a non-playing player still releases it, and that nothing touches the released player later.